The HTML editor activity's insert-at-caret and finish-with-result behaviour cannot be exercised by tests or by helpers in the same package, because both routines are private to the activity. They need to be reachable within the package so their behaviour can be verified directly.

Right now insertHtml reads the editor's text and selection start, inserts the given SpannableString there, and moves the caret past the inserted text. The doc comment gives the example of caret 5 plus 3 characters ending at caret 8, and warns that with no selection the start is -1 and insert throws. finishWithResult calls setResult(99, resultIntent) and then finish(). Both are private, so a test in the same package can't call them except through reflection. I will drop private and leave them package-private rather than make them public, which would expose them outside the package with no need. I also need an explicit import of com.evrinor.web.R, because the activity lives in a different package from R and probably refers to layout or view ids.

Tests should check that inserting at a given caret puts the text there and leaves the caret at start plus length, following the 5 + 3 = 8 example. They should also check that calling it with no selection throws, as the comment states. A third test should confirm that finishWithResult sets result code 99 with the same intent and that the activity then finishes.